The remote file explorer has two problems. When a delete request for one checked entry cannot be sent at all, that entry is never counted as answered. The list never reloads and the user is never told anything failed. When the user leaves the screen while the file list and storage figures are still loading, the late answers are still delivered into the destroyed screen. Failed deletes, including unsent ones, should be reported with an error toast and followed by a reload. Leaving early should be quiet. Both should be covered by tests.

Today deleteCheckedFiles builds a DeleteResponseHandler inline for each entry and calls ApiROL.deleteFile. If that throws ApiROLException, the exception is only printed. The handler's onFinish is what increments itemsProcessed and triggers loadList once every entry in the delete list has reported. So an entry whose request was never sent keeps the counter short forever: no reload, and errList never gets it. I'll create the handler before the try and call its onFailure and onFinish from the catch. The unsent entry then goes through exactly the same path as a failed server answer instead of needing a separate branch. When the last entry reports and errList is non-empty, the user also gets an error toast.

For leaving early, populateListViewWithPlaceholdersTask can still be running after onDestroy. The storage fragment's StorageDataRunnable draws once both Account figures arrive, even with no view left. I'll cancel the task in FileExplorerActivity.onDestroy, and the fragment's runnable will return when getView() is null. DrawerActivity's menu model subscribes to App.State in its constructor and never unsubscribes, so it needs an onDestroy that unsubscribes. DrawerTest covers that. The login and connectivity text is also refreshed in onStart, since subscriptions alone no longer keep it current.

In this test file I'll extend the delete test. An entry that cannot be sent should restart the list load, end up as the only item in errList, and raise the error toast. A new test holds the server lock while it builds the remote explorer and pauses, stops and destroys it. It then waits until the load task is FINISHED and both figures are non-null, and idles briefly. That passes only if nothing crashes when the answers land after the screen is gone.